The timer setup screen's view model is typed against the alarm settings object, but it is really the timer model that drives timers. Rework it, and the code that builds it, to take the timer model. Every timer-facing class should then share one clear dependency, not a misleading one.

Right now TimerSetupViewModel keeps its timerModel field as an AlarmSettings, and its constructor takes an AlarmSettings too. The null-check already labels that argument "timerModel", so the type does not match what the class uses it for. Other timer code is moving toward TimerModel as the single source of timer state. That includes TimerActionHandler, the timerEvents field in TimerListFragment, and GastownExpiredTimersActivity. It makes sense for the view model to follow suit rather than keep a separate alarm-settings path alive.

The change itself is small. I change the field type and the constructor parameter type to TimerModel. The parameter name and the checkNotNullParameter label stay as they are. The ModuleFactory branch that builds this view model also has to cast providerB's result to TimerModel, or it won't compile. It would still be worth checking that providerB really supplies a TimerModel at runtime. A test should build the view model through the factory and confirm that timerModel is the TimerModel instance that was injected.